The utility helpers that this transfer screen calls, `ag` and `ai` under `com.velbevo.mall.utils`, have names that say nothing about what they do. A line like `ag.a(lexiangNum, 0.0)` or `ai.a("pay_password", mContext, false)` tells a reader nothing unless they open the helper. That slows review of the transfer checks, which compare money amounts and gate payment on whether a pay password is set. I want the screen's calls to read as what they do: parsing a number with a fallback, and reading a stored boolean preference. Nothing the user sees or the screen does should change.

The scan-transfer activity leans on two helpers. `ag.a(String, default)` turns an input or label into a number, falling back to the default. The submit check uses it to compare the entered lexiang and lefen amounts with the usable amounts in `tv_usable_lexiang` and `tv_usable_lefen`. The two `afterTextChanged` watchers use it to cap input at the available balance. `ai.a("pay_password", mContext, false)` reads a stored flag that decides whether `submit()` runs or the "no pay password" dialog appears. Both work, but the bare method `a` hides whether a call parses, formats or stores something. The same helpers are used the same way in the member-gift and pay screens, so I'm moving the calls onto descriptively named helpers everywhere at once: `NumberUtils`, `PreferenceUtils`, and others elsewhere.

The part that needs care is overload resolution. The lexiang paths pass `0.0`, a double, so they bind to the double overload and become `NumberUtils.parseDouble`. The lefen watcher passes a plain int `0`. Java widens an int to float before double, so that call bound to the float variant, and it becomes `NumberUtils.parseFloat`. The result is still stored in a `double`, as before. Turning it into `parseDouble` would look tidier, but it would quietly change precision at the comparison with the available lefen. I keep the float call so the cap behaves exactly as it did. The member-gift screen already passes `0.0f` to the float variant, which matches this reading.

The preference read keeps its key, `"pay_password"`, and its default of `false`. An unknown state is still treated as no password set, which the existing comment relies on. The renamed helpers need to exist with matching signatures and bodies. I should look at whether the old `ag` and `ai` classes are still referenced anywhere before removing them. The other screens move to `CommonUtils`, `UserUtils` and `NumberTextUtils`, and their comments that name the helpers get the new names too.

A test should pin down the parsing contract. Empty or non-numeric input returns the fallback, and a value over the available amount still triggers "转赠金额超出可用金额" at submit. It should also cover the watcher capping at the balance for both fields, including the lefen float path with a fractional value. For the preference, a missing `"pay_password"` entry should lead to the dialog and a stored `true` should lead to `submit()`.